Tall portrait images in chat can display taller than intended. Portrait images are supposed to be 132dp wide with a height capped at 5:3 of the width (220dp). An image whose height falls between 5/3 and 2 times its width, such as 100×180, escapes the cap and renders too tall. All tall images should respect the cap.

In ImageMsgItemView, the portrait branch sets finalWidth to minHeight, 132dp according to the comment. It caps the height only when height / width > 1. That is integer division, so the cap applies only once the image is at least twice as tall as it is wide. For 100×180 the quotient is 1, so the height scales to finalWidth * 180 / 100, which is about 1.8 times the width and past the intended 220dp limit. The 5:3 cap itself is right; the test that chooses when to apply it is wrong. I will compare the ratio exactly, without division, using height * 3 > width * 5. An image at exactly 5:3 goes down the scaling path, but that path produces the same finalWidth * 5 / 3 value, so the boundary is consistent. Images under 5:3, such as 200×300, still scale to 198dp. I will update the comment to match.

For the test in ChatPageTest, I will write a real 100×180 PNG to the cache. I will deliver it as an agent image message, wait for the ImageMsgItemView's imageView to lay out at dp2px(132) wide, and then assert that its height is exactly width * 5 / 3. The old code would give a larger height here.